On the payment password screen of the checkout view, the two password fields (the first entry and the confirmation) mask what is typed, but they are declared as plain text. The keyboard and other input tooling therefore treat them as ordinary text rather than as password entry, which can mean suggestions or similar text-entry behaviour. Both fields should be declared as password input. Separately, the header title "收银台-易极付" is drawn in white and is hard to read on the header; it should be shown in black.

Today both `edit` and `edit_10` call `setInputType(InputType.TYPE_CLASS_TEXT)` with no variation. Masking comes only from `setTransformationMethod(PasswordTransformationMethod.getInstance())`, and the comment next to `edit` says so outright: characters are hidden even though the input type is plain text. Hiding the characters on screen does not change how the field describes itself to the IME, so the keyboard probably still treats these as ordinary text fields.

The fix is to add `InputType.TYPE_TEXT_VARIATION_PASSWORD` to the class on both fields. I'm keeping `TYPE_CLASS_TEXT` as the class rather than switching to a number class with a number-password variation. That would restrict what users can type, and nothing in this layout says the password is numeric. I'm also keeping the explicit transformation method, because that call is what actually masks the text and it should not depend on how each keyboard or framework version reacts to the input type. The IME options stay as they are: NEXT on the first field and DONE on the confirmation. The comment on `edit` needs rewording so it no longer says the input type is plain text.

The title `TextView` moves from `Color.WHITE` to `Color.BLACK`. Its size and text stay the same. It is worth checking the header background behind it so black actually reads well there.

A test should confirm that both fields report the text class with the password variation, that the transformation method is still `PasswordTransformationMethod`, and that the title's text colour is black.